Each module's `collectDependencies()` still registers data-binding mappers for library modules that no longer need to be part of the binding graph, such as `com.chad.library`, `com.dn.drouter`, `com.obvadex.base` and `com.obvadex.network`. This module should register only the base adapters and the obvadex common, middleware and share mappers. The aim is a dependency list that matches what the module actually uses, with no extra mapper instantiation at startup.

Right now `collectDependencies()` here builds an `ArrayList` with capacity 14 and adds fourteen mappers. They include `com.chad.library`, the `com.dn.*` modules, `com.dn.sdk`, and obvadex base, content, library_recyclerview, network, utilslibrary and yfsdk. Only the androidx base adapters and obvadex common, middleware and share belong to this module's binding graph now. The others are probably no longer dependencies, or no longer produce bindings, so the extra calls should go. Leaving them risks a compile failure if those classes disappear, and it instantiates mappers for nothing.

I'll keep only the four `add` calls and set the capacity to 4. I'll also update the comment so it states the new count, because the comment claims the number matches the add calls. The other modules' mapper implementations need the same trimming, each to its own set of two or three entries. This one is the only one that keeps share. A build check should confirm that every layout still resolves through the remaining mappers and that the removed packages are no longer referenced. A test could assert that `collectDependencies()` returns exactly these four mapper types.